Request codes for activity results are hard-coded numbers scattered across fragments. This fragment checks for the storage-permission result with a bare 2019. All fragments should identify each request by one shared, named value, so codes cannot drift or collide unnoticed and readers can tell what each one means.

In onActivityResult, OrganizationProfileFragment handles the permission screen's reply by comparing requestCode against the literal 2019. It then reads "permission_allowed" and "view_id" from the returned intent. Nothing ties that 2019 to the place where the request is launched. If the launching side or another fragment moves to a shared constant, this check could silently stop matching. Other fragments in this sweep already use named values from the Constance utility class for contacts, camera and attachment requests. I'll compare against Constance.STORAGE_PERMISSION_REQUEST and add the import.

That constant has to hold 2019, and whatever starts the permission activity for this fragment should use the same name. I still need to check the launching call. The null-data guard and the extras handling stay as they are. A test should confirm that a result with the storage code still reaches the permission branch.